The profile/wallet screen reads its cached wallet through a file-level alias of ApiClient named `repo`. The alias adds nothing, and its comment is misleading because it describes the wallet data rather than the client. Cached-wallet access should go straight through ApiClient, with the alias and comment gone, and behaviour unchanged.

At the bottom of the file sits `private val repo = ApiClient`, and ProfileWalletScreen uses it only to seed its wallet state with `repo.loadWalletCached()` inside `remember`. The comment above the alias says "Wallet of the last successful getWallet; the screen shows it until its own load answers." That describes the cached data, not a client reference, so a reader probably takes `repo` for stored wallet state. The name also suggests a repository abstraction that does not exist. The alias gives no indirection or testability, because it is fixed to the same object.

I will call `ApiClient.loadWalletCached()` directly and delete the alias and its comment. The `remember` wrapper stays, so the cached wallet is still read once on first composition. I still need to check that nothing else in the file refers to `repo`. Because the alias is private, no other file can use it. Behaviour should be identical, so existing screen tests need no new assertions.